If the power-pellet effect runs out while an eaten ghost's eyes are still travelling home, the music goes wrong once the eyes arrive. The normal loop that took over at power end gets replaced by an older track. Whatever is playing at that point should simply keep playing.

Right now onAllEatenGhostsAtHome always calls pauseMusic and then changeMusic(prevMusic). That assumes ghostHomeMusic is still the current track and that prevMusic holds whatever played before it. But if the power ends while the eyes are on their way, onPowerEnd has already replaced ghostHomeMusic. So when the eyes land, the callback pauses the correct track and switches to a stale prevMusic. I'll guard the pause and switch with a check that currentMusic is still ghostHomeMusic. Only in that case is restoring prevMusic right. I'll still reset ghostsReturning either way. Comparing by reference is enough, because these are single held Music instances. I prefer this to having onPowerEnd reset prevMusic, because that would spread the coupling across two callbacks.

The test should reproduce the case. Eat a blinking ghost so that the power ends while it is DEAD and normalMusic is playing. Then advance until it is no longer dead. After that, normalMusic should still be playing and ghostHomeMusic should not be.